The overlay controller leaks and misbehaves across host lifecycles. Each time it is set up for an activity, it registers itself for lifecycle callbacks again, so callbacks can fire more than once. It also never unregisters when the host is destroyed. Re-attaching the overlay view while it is still inside an old parent can fail or leave it stranded. The overlay should attach cleanly once and stop listening after the host is gone.

Right now the constructor path calls activity.getApplication().registerActivityLifecycleCallbacks(this) every time it runs, and nothing ever reverses that. onHostDestroy only calls detachOverlay() and getCode(). So the Application probably keeps a reference to this controller for the life of the process. If setup runs twice, the same instance is in the callback list twice and every lifecycle event is handled twice. I keep the Application in a field. Before registering, I unregister this instance so a repeat setup stays idempotent. Unregistering something that was never registered is harmless. In onHostDestroy I unregister through the stored field, with a null check in case setup took the early-return branch and never set it. Storing the Application is better than going back through activityRef, because that weak reference may already be cleared or point at a different page by then.

The second problem is in attachOverlay. overlayView is a field that outlives any single page. If it is still attached to a previous activity's container when a new page comes along, adding it again would throw because the child already has a parent. So I remove it from its current ViewGroup first, checking instanceof so a non-ViewGroup or null parent is skipped. Tests should confirm that repeated setup leads to one callback per event, that no callbacks arrive after onHostDestroy, and that attaching to a second activity works while the view is still attached to the first.